The reservation screen that lists all salons has picked up dead code. There are values that are created and then never read: a shared-preferences editor opened in two places, a "current time" Date object, and an adapter instance built inside the reservation-list logic. There is also an import that nothing uses any more. These cause compiler warnings and make the class harder to read. The goal is to clean them out without changing how the screen behaves.

In ReservationAllSallonsActivity, `myEdit` is taken from `sharedPreferences.edit()` in two places: the branch where `salon_id_choced == -1`, and the method that reads `act_res_num`. In both, the code only reads preferences through `getString` and `getInt`. Nothing is written or committed, so the editor is opened for nothing. `currentTime` is built from `Date()` next to `Calendar.getInstance()`, and only the Calendar `c` appears to drive the date handling. `sectionServicesAdapter` is a local `BarberReservationsShowAdapter` built from `sentMutableList` alongside the `recclicbol_*` flags. As a local variable it is never attached to anything in that scope, though I should confirm there are no later references in that block. Once `currentTime` is gone, the `java.util.Date` import has no users left.

Dropping `edit()` calls with no matching apply or commit has no side effect. Removing the adapter construction is safe only if its constructor does no work the screen relies on. That needs a quick look at `BarberReservationsShowAdapter`'s init. I could instead use these values, but nothing suggests they were meant to be used, so deleting them is the honest fix. No test can see this change directly. The check is that the activity still compiles, still loads the saved salon name and id when `salon_id_choced` is -1, and still fills the reservation list as before.